The main-screen tests leave two behaviours unchecked. Logging out returns to the login screen with the phone number filled in, but nothing confirms that the stored user and the selected project are cleared, so a stale session could survive a log-out unnoticed. The dialog the main screen raises when its integrity check fires is also untested: its wording and its exit button could change or disappear without any test failing. Both should be covered.

The log-out test follows the main activity to LoginActivity, checks that main is finishing and that et_idcard still holds "13800000001". It says nothing about persisted state. I want it to also confirm that PreferenceUtil.getByClass returns null for both "user" (as UserInfo) and "projectBean" (as HomeProjectBean). I check them together in one assertion with a message, because leaving either one behind means the session was not really ended. This needs imports for PreferenceUtil, UserInfo and HomeProjectBean. I am assuming those are the keys and types the app writes under, which still needs a look.

For the integrity dialog I add a separate test that logs in and then finds the shown AlertDialog through ShadowDialog.getShownDialogs(). Other dialogs may be open too, so I don't rely on getLatestDialog. I filter for an AlertDialog whose ContextWrapper base context is this MainActivity. The test pins that the dialog is showing, that its message is exactly "检测到APP被非法修改,请前往官方渠道下载正版 app!", and that the positive button reads "退出程序". It only checks what the user sees. It makes no claim about what triggers the check.